GalleryMainFragment is hard to read and maintain because several references use unclear short names instead of the real library types. These include the alert dialog builder used for the "add to album", "create album", "add to private" and "select all" prompts, the shared-element pair passed to the scene transition when a media item is opened, the banner ad field's type, and the bottom navigation import. Anyone reading the code cannot tell which library class is meant. Every one of these references should name the proper Material, AndroidX or ads type, and behaviour must stay exactly the same.

The fragment builds its confirmation dialogs in four places: the result handler for a picked media item, the create-album action, the add-to-private action, and the select-all callback from `topSelectedView`. Each one creates a `c.e.b.b.t.b_2` with `O0()` and `StyleIds.cgallery_MaterialComponents_MaterialAlertDialog`. That name says nothing about what the class is. From the constructor shape and the themed dialog style, it is the Material alert dialog builder. When an item is opened, the scene transition gets its shared element from `b.i.o.d_2.a(view, id)`, which behaves like a pair factory. The `bannerAd` field is typed as `com.go.android.gms.ads.f_2`, which is probably the banner view class. The bottom navigation import uses a `com.go.android.material` package.

I want each of these to name the real type: `com.google.android.material.dialog.MaterialAlertDialogBuilder` for the four builders, `androidx.core.util.Pair.create` for the transition pair, `AdView` for the banner field, and `com.google.android.material.bottomnavigation.BottomNavigationView` for the import. The banner field stays under the `com.go.android.gms.ads` package it already uses. I am only giving the class its readable name there. Whether that package prefix is itself right still needs a look, separately from this task.

I write the builder type fully qualified at each use site instead of adding an import. That keeps the change in this file limited to the lines that use the builder, and it avoids touching the import block beyond the bottom navigation correction. An import would read better. But the same builder pattern is being renamed in sibling fragments such as `FavoriteFragment`, and keeping every site in the same inline form makes the renames easy to compare across files. I leave the chained calls on the builder (`s`, `h`, `k`, `d`, `o`, `setItems`) and the `activityOptionsCompat.b()` call as they are. This task is about naming the types, not re-spelling their methods. Mixing the two would make the change harder to check. `FavoriteFragment` already calls `toBundle()` on its options, so a later pass may want to make the two fragments consistent.

The edge cases are about keeping behaviour identical. The transition pair must still carry the clicked `view` and the string form of `((MediaItem) sortableItems[0]).getId()` as the transition name. If the pair factory's argument order or types differed, the shared-element animation would break silently rather than fail to compile. The dialog builders must still receive the same themed style resource, or the dialogs would change appearance. The item-picked branch builds its dialog only when `item` is non-null, and that guard stays untouched.

Other files carry the same opaque names and are being cleaned in the same sweep. `FavoriteFragment` uses the same builder and pair pattern, along with fragment host and diff callback types. `DataRepository` uses the pair factory in `moveItemsToAlbum`, plus command classes for queue updates. `LocalMediaSync` uses a sequence comparator and its equator callback. The fragment only compiles cleanly once the types it references resolve, so those changes need to land together. I should also search the project for any other use of `c.e.b.b.t.b_2` or `b.i.o.d_2`.

For verification, the project should compile with no references left to the old builder and pair names in this fragment. A UI test should open a media item from the grid and check that the detail screen starts with a shared-element transition named after the item id. The test should also trigger the create-album, add-to-private and select-all actions and check that each dialog appears with the expected title and buttons. Those checks pin down that the rename changed nothing observable.